The application can hang or crash during class loading and startup. The static string table is filled from entries that may be empty strings, and an empty entry either never finishes decoding or throws. Missing or empty system property keys then make the property lookups, the macOS check and the display-type check fail. The file-name helper can strip a name down to nothing and throw. Font setup fails when the look and feel supplies no default font. Startup should get through all of these cases cleanly, treating a missing property as empty, so the main window still opens.

The static `strings` table is built when the class loads, by calling `decodeString(decodeChars(...))` on each literal. An empty literal breaks this at the first step. In `decodeChars`, the do-while returns early only when `len >= 2`. Its loop condition is `len == 0`, so an empty array loops forever. A one-character string would fall through to the unmask, but a zero-length one never gets that far. `decodeString` has a second problem: it is a do-while, so on an empty array it runs the body once and XORs `chars[0]`, which throws an index exception. I'm changing the early return in `decodeChars` to `len != 1`, so only single characters are unmasked and everything else, including empty input, comes back untouched. I'm also turning `decodeString` into a plain while loop, so an empty array yields an empty interned string. `ConfigStore.xorChars` has the same kind of guard (`chars.length < 2`), which would index into an empty array, so it gets the `== 1` test too.

Once empty entries decode without trouble, they still end up as property keys. `System.getProperty` and `System.setProperty` reject an empty key with an IllegalArgumentException. Even with a valid key, `getProperty` returns null when the property is unset. `getDisplayType` then calls `.equals` on null, `isMacOs` calls `.toLowerCase` on null, and the path builders concatenate the word "null" into a directory path. I could wrap each call in a null check and catch the argument exception. The simpler route is to go through `System.getProperties()` directly. Its `getProperty(key, "")` takes an empty key and returns the default when nothing is set, and `setProperty` on the Properties object also accepts an empty key. This keeps every call site a single expression. A missing property now means "" everywhere: display type 0, not macOS, and a path that starts with the separator instead of "null". The `ConfigStore` lookups for the file separator and base directory need the same change.

The file-name helper strips a trailing suffix in a `while (retval.endsWith(...))` loop. As written, that test can keep matching after the name is used up, and the next `substring(0, retval.length() - 1)` on an empty string throws. Adding a length check to the loop condition ends it at the empty string, and that empty string is returned instead of an exception.

In `applyFonts`, `UIManager.get` can return null when the look and feel doesn't define that key. `defFont.getSize()` inside the try would then throw, and the code would drop into the catch path, so the intended font is never used. Falling back to `parent.getFont()` keeps the size the container already has. If that is also null, the existing catch still handles it, so I'm not adding anything more there.

I'm deliberately leaving the new helper classes alone, such as the OS detection and app-data directory classes. They use literal, non-empty keys with `System.getProperty`, so the empty-key issue doesn't affect them, although `os.name` being unset would still probably deserve a look later.

Tests should pin down the following:
- `decodeChars("")` returns promptly with an empty array, and `decodeString` of an empty array returns "".
- `getDisplayType` returns 0 and `isMacOs` returns false when their properties are absent.
- `buildHelpUrl` contains no "null" when its property is unset.
- The file-name helper returns "" rather than throwing when everything after the separator gets stripped.
- `applyFonts` completes when the UIManager has no entry for the default font.